In the match list, one bad field can leave a row half-filled. A league color string that cannot be parsed, or a kick-off time string shorter than the expected "yyyy-MM-dd HH:mm:ss" form, throws partway through binding. The row's remaining views then keep whatever the recycled holder showed before, which is another match's data. A bad color or short time should only affect its own view, and the rest of the row should still show the right values.

Right now `initData` wraps all of its binding in one try block. `Color.parseColor(bean.getColor())` throws on a malformed string, and `bean.getMt().substring(11, 16)` throws when the string is shorter than 16 characters. Either exception drops to the outer catch and skips every step after it: the time, the round via `CompEnum.getValueByKey`, the status colors, and more. Since holders are recycled, those skipped views show stale content from another row, which is worse than a blank field.

I'll contain each failure where it happens rather than restructuring the whole method. I'll put a local try around the shape-drawable call that catches `IllegalArgumentException`, the exception `parseColor` throws for bad input, and leave the label background as it was. For the time, I'll check `length() >= 16` and use an empty string otherwise, so a short value shows no time instead of a stale one. Catching only `IllegalArgumentException` keeps any other failure on the existing path.

A null `getMt()` would still throw and reach the outer catch. That's outside this fix and may need a look separately. The method's doc comment needs updating to describe the new short-`mt` behavior. Tests should pin down three cases: a bad color still leaves the time and round bound, a 15-character `mt` yields an empty time, and a full timestamp yields "HH:mm".